Across the app, calls to `UtilsFunction.showToast` pass the toast duration as a bare `0`. Examples are the alarm hard-setting screen, the settings screen, the error report screen and the lock screen settings. A reader has to know that `0` means a short toast on Android, and nothing stops someone from passing some other meaningless number. These calls should name the intended duration explicitly, using the platform's own short-duration value. The goal is code that is easier to read and less error-prone. How long each toast appears must not change.

In this alarm hard-setting activity, every feedback message goes through `UtilsFunction.showToast(context, message, 0)`. That covers the empty hour and empty minute checks in `saveAlarm`, the no-network branch, and the result codes 3 and 66 from the API status handler. It also covers the non-200 HTTP branch, the Retrofit failure callback, and the reminder on leaving that the user must press save before the alarm setting takes effect. The third argument is a magic number. It works only because the helper probably hands it straight to `Toast.makeText`, where `Toast.LENGTH_SHORT` happens to equal 0. I should confirm that `showToast` really forwards the value that way before relying on it.

The real need is readability and intent. A literal `0` says nothing about what it controls. The same pattern repeats across `ActivitySetting`, `ActivitySettingErrorReport`, `ActivityLockScreenSetting` and other screens, so the sweep has to cover all of them consistently. Fixing only one file would leave a mix of styles. I'll import `android.widget.Toast` where a file doesn't already have it and pass `Toast.LENGTH_SHORT` at each call.

I considered two other ways of doing this. One is to add a `showToast(context, message)` overload that defaults to short. That would hide the duration entirely and widen the helper's API. Another is to define a project constant for the duration. That adds indirection over a value the platform already names. Using the framework constant directly keeps every call site self-explanatory and needs no change to the helper's signature. It also keeps the option of using `LENGTH_LONG` visible to whoever edits a call later.

There are two edge cases. The first is to make sure no call site meant something other than short. Every site I'm touching currently passes `0`, so each one maps to `LENGTH_SHORT` with identical runtime behaviour. The second is to check whether the helper itself does anything special with the integer. If it branches on the value or passes it to a custom view, the mapping still holds, because the constant's value is unchanged. Call sites that already pass a named constant or a different number are out of scope and stay as they are.

The control flow here must stay exactly as it is. The early returns after validation, the `mTaskIng` resets, the dialog dismissals, and the early return in the HTTP-failure branch that skips the shared cleanup should all be untouched. Only the argument expression changes.

Testing has nothing new to pin down behaviourally. The compiled code passes the same integer. A reasonable check is that the project still builds with the new imports and that there are no unused or duplicate `Toast` imports. A quick manual pass through one or two of these paths should show the same short toast as before, for example saving with an empty hour field or going offline. If there are unit tests around `UtilsFunction.showToast`, they should still pass without modification. A grep for `showToast(` calls ending in `, 0)` afterwards should return nothing, which confirms the sweep is complete.